The scan screen behaves badly when the scanner is set up again. Each setup creates a new capture manager while the old one is left running. The flash icon in the menu can also disagree with the torch: a fresh barcode view starts with the torch off, but the icon may still show it as on. Scanning should restart cleanly, and the flash icon should always match the torch.

Right now the setup code builds a new `com.journeyapps.barcodescanner.d_2` capture manager, initializes it from the activity intent and calls `decode()`. It never releases an earlier `captureManager`. If setup runs more than once, the old manager probably keeps holding the camera or its decode callbacks. I'll call `onDestroy()` on any existing manager before replacing it. This matches the other fragments, which now release a previous ad view before building a new one. I'm not adding a separate teardown path. For flash, `onCreateOptionsMenu` inflates `R.menu.scan` and leaves the `R.id.flash` icon at its default. Nothing ties the icon to the "flashstate" preference.

I'll set the icon from `prefs.getBooleanOrDefault("flashstate", false)`, choosing `ic_flash_on` or `ic_flash_off`. When the view is created and `barcodeView` is found, I'll reset "flashstate" to false, because a new view starts with the torch off. The flash toggle handler still needs a look to confirm it writes the same key. A test should check that a recreated fragment shows `ic_flash_off` and that the previous manager's `onDestroy` is called before a new one is built.